The MultiKindHolder class is supposed to act as a Glide encoder for one of its kinds, and its encode method already casts the input to a Resource and writes a bitmap. Yet the class declares a project-local SaveCallback contract instead of Glide's ResourceEncoder. As a result it cannot be passed where Glide expects a resource encoder, and its encode strategy comes back as a bare integer. The holder should be usable directly as a Glide resource encoder that reports a transformed encode strategy. Its other callbacks should keep working.

Right now MultiKindHolder implements SaveCallback, with encodeStrategy(options) returning the integer 2 and encode(input: Any?, outFile, options). Inside encode it already treats input as a Resource, casts secondary to a ResourceEncoder<Bitmap> and pulls the bitmap out of a BitmapDrawable. The logic is Glide's, but the declared type is not, so Glide cannot accept the holder as an encoder. The fix is to declare ResourceEncoder<Any?> in place of SaveCallback and match Glide's signatures. That means getEncodeStrategy(options) returning an EncodeStrategy, and encode taking a Resource<Any?>. The integer 2 probably meant the transformed strategy, so I return EncodeStrategy.TRANSFORMED, which needs the EncodeStrategy import. I would rather not keep SaveCallback and wrap it in an adapter, because the holder's whole design is one object implementing many callbacks, with kind picking which casts apply.

The existing cast of input to Resource<*> becomes redundant but stays harmless, and I leave the encode body alone. The onProgress(index, fraction) override with an empty body is also being renamed to onValueChanged(position, value). This probably matches the method name the ProgressListener interface actually declares, which I still need to confirm. Other users of SaveCallback, and any callers that used encodeStrategy or the old onProgress, need a look, since those names no longer exist on this class.

A test should build a holder of the encoder kind and pass it where a ResourceEncoder is expected. It should check that getEncodeStrategy returns TRANSFORMED. It should also encode a Resource wrapping a BitmapDrawable and verify the call reaches the secondary ResourceEncoder<Bitmap>. The other kinds should still fail with ClassCastException, as the class comment describes.